Log lines read back from local log files for upload come out garbled whenever they contain non-ASCII text, such as Chinese characters. Uploaded logs should carry the same text that was written, so multi-byte UTF-8 content stays readable on the server side.

The upload path reads the log file with a RandomAccessFile and calls readLine, adding each line straight into logs while tracking the file pointer against MAX_READ_LENGTH. RandomAccessFile.readLine does not decode: it turns each byte into one char, which amounts to ISO-8859-1. The files are probably written as UTF-8, so every multi-byte character turns into several Latin-1 characters. I will undo that by taking the line's bytes back as ISO_8859_1 and decoding them as UTF_8. That gives back the original bytes exactly.

Switching to a BufferedReader with a charset would also fix the decoding. But the loop depends on reader.getFilePointer() for lastAccessIndex and the read-length cutoff, and a buffered reader would break those offsets. Re-decoding each line leaves the pointer logic untouched. It is safe on line boundaries because UTF-8 continuation bytes never equal CR or LF. A test should write a file with mixed ASCII and Chinese lines, read it through this path, and check that the strings match and that the chunk boundaries are unchanged.